On the OA screen's notification tab, long-pressing a row such as the company notice ("企业通知") and confirming deletion removes it. But when the screen is paused and resumed, the row comes back, so the delete does not stick. A deleted notice row should stay gone after the screen returns. That is the reason a user deletes it in the first place.

In NotificationFragment, showDeteleConversationDialog has a confirm handler that only calls mAdapter.remove(pos). It then switches to the empty view once the item count hits zero. The fetched bean goes unused, and the existing comment says so. The row's underlying messages are never touched. My guess is that getData rebuilds the list from each message store when the fragment comes back. A row whose store still has messages is recreated, and that would explain the reappearing row. The fix is to clear the matching store as well. I pick it by the bean's icon resource: the robot avatar maps to MessageUtil, the firm icon to MessageCompanyUtil, and the gov icon to MessageGovUtil. Each gets clearMsg(). Keying on getRes() is awkward, but the bean seems to offer nothing better to tell rows apart. I leave the removal by position and its stale-position risk as they are.

For the test, I seed one COMPANY_NOTIFY Message into the DAO. I open the notice tab and walk up from the "企业通知" text to the long-clickable row, then long-press it. I confirm through the dialog's positive button. After pause and resume and idling the main looper, the screen text must not contain the company notice row.